The audio feed screen closes itself with a toast whenever it is recreated by a configuration change, such as rotating the device. The feed items are handed over once through the application and that slot is cleared, so on recreate the list comes back empty and the screen treats it as missing. Rotation should keep the player open on the same feed. Separately, when no app config is available, the screen crashes before it reaches its settings fallback for the toolbar. Instead it should fall back cleanly and configure the toolbar from settings.

Right now `onCreate` reads the item list from `application.getAudioRssFeedItems()` and immediately calls `setAudioRssFeedItems(null)`, so the list is consumed exactly once. When the activity is recreated after rotation, that call returns null, and the check that ends the screen on a missing or empty list fires, so the user is kicked out. The same method also calls `_appConfig.getRegistrationApi()` unconditionally. A null `_appConfig` therefore throws before the `registrationApi != null` check, and the settings fallback branch that configures the toolbar can only run when a config exists. That branch is meant for the case where there is none, so it cannot do its job.

For the items, I keep the read-once handoff and add a fallback for recreation. I store the list in an `_items` field and return it from `onRetainCustomNonConfigurationInstance`. When the application slot is empty, I take it from `getLastCustomNonConfigurationInstance()`. I could stop clearing the application slot instead, but that would keep a stale list around and reuse it for unrelated launches. Putting the list in the saved-state Bundle could hit size limits with large feeds. The retained instance survives only a configuration change, which is the case I need. After process death the list is still null and the screen still closes with a toast, which is acceptable. The cast is unchecked, but the only thing ever retained is this `ArrayList<FeedItem>`. For the config, I guard the dereference so a null `_appConfig` yields a null `registrationApi` and the code falls through to the settings branch.

Tests should rotate the screen and confirm it stays open with the same items and selected index. They should also check that a fresh launch with no items still closes with the toast. Finally, they should check that a null app config reaches the toolbar fallback without crashing.